ResUtils has several numbered variants of the same lookups (getString3, getColor2, getDrawable2) that call sites use interchangeably, which makes the resource helpers confusing to read and maintain. Callers, including the picture-code screen, should use the plain getString, getColor and getDrawable names, with unchanged displayed text.

In PicCodeFragment, setup branches on requestType. For 1003 it sets the picCodeContent hint from hint_pic_verify_content_two and uses the "appuser" verify key. Every other type uses "sms" and relabels the confirm button with fragment_next. Both texts come through ResUtils.getString3. The suffix says nothing about how it differs from getString. Call sites across the login, register, find-password and personal-info screens use these suffixed helpers, so every reader has to check what each one does.

I am moving callers to the unsuffixed names: getString here, and getColor and getDrawable in the SMS-code and commit-success screens. This only works if those plain methods exist on ResUtils with the same behaviour, which I still need to confirm. I also need to search for any remaining getString3, getColor2 or getDrawable2 callers. A test should pin down that both branches still show the same strings.